The bind success screen only works if each subclass inflates the layout itself, calls findViews, initViews and initData in order, and sets the host activity. Gateway sub-device pairing needs the same success screen, listing the paired sub-devices and the errors met. Without copying that setup again, the base fragment should build its own view and know its host.

Today BindSuccessFragment is abstract and leaves all view setup to subclasses. Its class comment says a subclass inflates the layout and calls findViews, initViews and initData. The activity field, typed ToolbarHostActivity, is protected and probably assigned by each subclass too. For gateway pairing I want a success fragment that differs from the Wi-Fi one only in its presenter, GwBindSuccessPresenter, which just extends WifiBindSuccessPresenter. Repeating the inflate-and-wire sequence there would be a third copy of the same steps. So I'm moving the sequence into the base class. onCreateView inflates config_wifi_device_success_layout, runs findViews, initViews and initData on the new rootView, and returns it. onAttach casts the context to ToolbarHostActivity.

One edge case is that onAttach throws a ClassCastException if the fragment is hosted by any other activity. I'm documenting that host requirement in the class comment. Existing subclasses that override onCreateView or set activity themselves still need a look, so initData doesn't run twice. A test should bind through a gateway, open the success screen, and check that the device names are listed and the done button works.